In the audio activity, the two permission helpers that run before a track is set as a ringtone, notification or alarm take a parameter named as if it were a ringtone type. It is actually the menu group the user picked, and it is only mapped to the setItemAsSound type later, so an alarm arrives as 3 and is set with type 4. The misleading name invites bugs where someone passes a sound type directly. The parameter should be named for what it holds, with behaviour unchanged.

Today checkStoragePermissionThenSet and requestWriteSettingsPermission both take an int called ringtoneType. They store it in pendingPermissionRequest and, in the storage path, also pass it as the request code to ActivityCompat.requestPermissions. When permission is already granted, the storage helper switches on it. The comment in that branch says the value is the menu group and is translated there, for example an alarm coming in as 3 and going to setItemAsSound as type 4. So the name ringtoneType says the value is already what setItemAsSound expects when it is not. A caller, or whoever reads the result in onRequestPermissionsResult, could easily skip the mapping or apply it twice.

I will rename the parameter to menuGroup in both methods and update every use inside them: the pending-request assignment, the request code and the switch. This is a pure rename with no change in values or control flow, so I am not adding a separate enum or changing how the menu group reaches setItemAsSound. That would be more churn than the confusion calls for. The fields keep their names because pendingPermissionRequest already reads as neutral. The callers still need a look, along with how onRequestPermissionsResult uses the stored value, to make sure they pass and expect the menu group and not a sound type. No new test is really needed. If one exists, it should confirm that menu group 3 still ends up as type 4.